The download DAO reads and writes cached lessons by its column names: size, progress, download URL, member card, read flag, duration and extra fields. LocalCacheLesson only exposes its own field names, so code written against the DAO's names can't reach those values. Give the lesson class accessors named after those columns.

LocalCacheLesson keeps its data in fields such as beginTime, finishTime, subImage, resourceUrl, downloadProgress, superDescription, subDescription, superBanner and sortOrder. The constructor takes the columns in table order, and those fields line up with SIZE, PROGRESS, DOWN_URL, MEM_CARD, IS_READ, DURATION, EXTRA2, EXTRA3 and EXTRA4. Callers that think in column terms (download URL, progress, member card) have nothing to call, so they either reach for the oddly named fields or don't compile.

I'd rather not rename the fields, because other code probably uses the current names. Instead I'll add thin getters that return the existing fields. I'll add setters only for the columns that get rewritten, setDownUrl and setExtra3, and write a short comment recording the column mapping. The types must match the fields: long for size and progress, int for IS_READ and EXTRA4, String for the rest. A test should check that each getter returns the value from the matching constructor argument and that each setter round-trips.